The location permission checks compare the result of checkSelfPermission against a bare 0 and need a comment to explain what that means. Readers have to know the framework's convention to follow the logic. The checks should say "permission granted" in their own terms, with unchanged behaviour.

In stop(), the custom location marker helper re-enables the map's built-in my-location layer only when context is non-null and ACCESS_FINE_LOCATION is granted. "Granted" is currently written as a comparison to 0, with a comment explaining that 0 means granted. The same bare 0 appears in the map component, where either fine or coarse location enables the layer and starts the location helper. The fix is to compare against PackageManager.PERMISSION_GRANTED in both files, which needs the PackageManager import in each. That constant is 0, so behaviour does not change. Once the code says what it means, the explanatory part of the comment is redundant. I keep the note that without fine location the built-in layer stays off, because that rule is specific to stop().

I am not adding a wrapper helper for such a small cleanup. The context null guard stays. The permission strings stay as literals. Behaviour does not change, so the existing tests are enough: a test can still check that stop() re-enables the layer only when fine location is granted.